The A/B value lookup in ABTesting still goes through the old storage read, the old fallback write and the old fetch helper. The rest of the module now uses a different cache store and a sync call that takes a report flag. The lookup should use those too. A first-time caller should still get "Z" at once, and the real value should be fetched in the background.

Today, when the in-memory map from ABStorage.cache has no entry, the getter reads the key through ABStorage.storage.read. A hit is copied into memCache. A miss stores "Z" through ABStorage.put, then launches fetchAbValue(key) on Dispatchers.IO and returns "Z" without waiting. ABFuncImpl now writes fetched values into ABCacheStore.cache, keyed by expNo with the version as value. checkDataSync takes a timeout, a report flag and a key. So this path should read persisted values with ABCacheStore.storage.getString and put the "Z" fallback into ABCacheStore.cache, the same map the fetch updates.

I keep the order, with the fallback stored before the launch, so the call never blocks on IO. I call abFunc.checkDataSync(15 * 1000, false, key) rather than keeping a separate fetch helper. The report flag is false here, unlike the true passed in ABStorage. This is probably because reporting is handled elsewhere for this path, and that still needs a check. memCache is still ABStorage.cache, while the fallback now goes to ABCacheStore.cache. Whether those two should be one map needs a look. Every miss also starts a new unawaited job.

Tests should pin down four things. A cold key returns "Z" at once. A stored value is returned and copied into memCache. After the fetch, the cache holds the fetched version. No report fires from this path.